The icon-row layout code in AddressAggregationItemView keeps a running total of the horizontal space taken by icons placed so far. The variable holding it is called `allValue`, which says nothing about what it measures. It should get a name that says it is the width already used, so the overflow check is easier to read.

In this view, each icon occupies a slot of `width + margin`. The running total `allValue` grows by one slot after each icon is added to picContainer, and only while `end` has not been set. The overflow check compares it with the container width: the current slot must still fit, and two slots minus the trailing margin must not. When both hold and the icon is not the last one, the icon becomes the "more" image. The arithmetic is correct. The trouble is that `allValue` reads like a sum of data values, not pixels, so a reader has to trace the loop to learn what it holds.

I'm only renaming the local to `usedWidth`, at its declaration, in the condition and in the increment. Nothing is reordered and the comparisons are untouched, so the behaviour stays the same. That includes the case before layout, where the container width is 0 and every icon is added. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming the view still compiles and lays out icons as before.